The data binding classes and view models use a class called `L_2` from `androidx.lifecycle` for every observable field: loading flags, refreshing state, filters, branch labels and list holders. The name is unclear and tells a reader nothing about what the type is. That makes the bindings and view models hard to read and review. These fields are writable, observable lifecycle values, and I want them to go by the proper, recognisable type name everywhere they are declared, cast or read.

Right now this binding implementation imports `androidx.lifecycle.L_2`. It declares its local holders as that type: `isLoadingData` and `refreshingData`, both taken from `viewModel.isLoading`, and `codeFilterData` from `viewModel.codeFilter`. The field-change handler also casts the incoming object to `L_2` when `localFieldId` is 3. The view model fields themselves are `L_2`, built with or without an initial value, which makes them settable observable holders. In practice that is `MutableLiveData`. So the fix is a rename of the type, not a change in behaviour. The dirty-flag masks such as 0x91, 0x94 and 0x98, the null checks on `viewModel`, and the `mDirtyFlags |= 8L` update all stay as they are.

I could swap only the import and keep `L_2` as an alias, but Java has no type aliases. The usages have to name `MutableLiveData` directly. The view model that supplies `isLoading` and `codeFilter` has to declare those fields with the new type too, or the assignments and casts will not compile. The same goes for the other bindings that use the type, such as the customer list, sales return and product history screens. `I_2` and `K_2` are unclear names that stay imported here, and I'm leaving them alone for now. Any remaining `L_2` references elsewhere in the project still need a look. A test or a plain build should confirm that everything compiles. It should also confirm that toggling `isLoading` or `codeFilter` still marks the right dirty bits and rebinds the view.